Nothing checks that a property report from a device bound to a plant actually reaches the app over MQTT and shows up in the per-device property data the screens read. Tearing down the MQTT connection also looks wrong: disConnectMqtt unsubscribes from topics that don't match what the app listens on, and it closes the client before disconnecting it. I want an end-to-end check against the test backend that shows a bound device's report arrives and matches the stored property values. I also want disconnecting to release the real subscriptions cleanly, so reconnects and repeated test runs start fresh.

Today disConnectMqtt, when the client is connected, unsubscribes from "/sys/<memberId>/device/unsubscribe/post_reply" and "/sys/<memberId>/plant/unsubscribe/post_reply". It then unregisters resources, calls close(), and only then calls disconnect(). The topics the app subscribes to are probably the subscribe/post_reply and data/get topics for device and plant, but I still need to confirm that against the subscribe code. If so, those subscriptions are never released. Calling disconnect on a client that is already closed is also backwards and will probably fail or be ignored. I'll unsubscribe the four topics I expect (device and plant subscribe/post_reply, device and plant data/get) and swap the order to disconnect then close. The existing clearing of the client afterwards stays.

The test should follow a user's real path instead of injecting an event. It logs in, creates a plant through PlantNetworkSource, and requests a session with AddDeviceNetSource for a sub-device serial. It has the backend join a logger with Backend.deviceJoin, which returns the device id. It then fills MKDataUtil with the full device list from ProfilesNetSource, because the MQTT handling probably only knows devices it has cached. A small EventBus subscriber collects EbMqttPropertyBean into a CopyOnWriteArrayList, since delivery may come from the MQTT callback thread. Then the test calls createMqttObj on the BaseApplication with MKDataUtil.getMqttUrl().

Delivery is asynchronous. The test polls until a bean with the matching deviceId appears, for at most 20 seconds, idling the Robolectric main looper and sleeping 50 ms each turn in case the handling posts to the main thread. It filters on deviceId because other devices or plants could also report. Afterwards it unregisters the subscriber and calls disConnectMqtt, which also exercises the fixed teardown. If nothing arrives, first{} fails plainly instead of hanging.

The assertions should pin down that the report landed in the data the UI reads. I compare SOC and BatteryPower from the received propertyDataModel with DevicePhysicHandleUtils.getPropertyMapById(deviceId). BatteryPower needs toDouble() because the map probably holds doubles. I also assert SOC is non-null, so the test can't pass with both sides null and no data carried.